When a booking window starts and ends within the same hour, the minute picker lists every ten-minute step up to 50, which goes past the window's end. It should stop at the end minute. Separately, when the pickup and drop-off points fail the order check, the app wrongly shows the running-order screen. It should ask the user to choose their pickup and drop-off points again.

In the minute-building branch, `startIndex` comes from `startMinInt`. The array is then sized `6 - startIndex` and filled for indices `startIndex..5`. Because the upper index is fixed at 5, every ten-minute step through "50" is offered. That holds even when `endMinInt` in the same hour is earlier, so a user can pick a time past the allowed end. I'll bound both the array size and the loop by `endMinInt / 10`. The size becomes `endMinInt / 10 + 1 - startIndex`, so the array length and the loop range stay consistent. Integer division floors, so an end such as 35 allows up through "30". If `endMinInt / 10` is ever more than one below `startIndex`, the size goes negative and the array constructor throws, so the callers' start/end ordering probably needs a check. A test should cover start 20 with end 40, start 0 with end 50, and start equal to end.

In the other function, the `else` branch calls `mView.showRunningOrder()`. That path is reached when the locations don't qualify, not when an order is actually running. I'll replace it with a toast asking the user to reselect pickup and drop-off points.